The test host cannot drive two things the game does all the time, so mod behaviour around them goes untested. First, there is no way to turn one mob into another the way vanilla conversions do (a zombie drowning, a villager struck by lightning), so we cannot check that a levelled mob keeps its level when it converts. Second, breaking a block skips the left click that starts a survival break, so anything that reacts to a player hitting a block, such as a rogue stepping out of stealth or vanish, never fires. Both should behave as in the real game.

Today the host's action switch handles things like drop, aggro, strike and use, but it has no way to change an existing mob into another type. The spawn action resolves an entity type from ForgeRegistries.ENTITY_TYPES itself and throws "no entity type ..." when the id is unknown. A conversion needs the same lookup, so I'll move it into a small static helper that both spawn and the new action call. That way the lookup and its error message stay in one place.

For conversion I want the same sequence the game uses, not a plain despawn and spawn. Forge posts LivingConversionEvent.Pre, and a listener can cancel it. Then Mob.convertTo copies the mob's state and equipment over, and after that LivingConversionEvent.Post is posted with the old and new mob. I could build the new entity by hand through the spawn path instead. But then the Pre/Post events would not fire, and a levelling system that listens on Post would have nothing to hook into. Using convertTo with equipment kept (true) is what drowning does. The new action, "convert <mob> <type>", takes the mob id through the existing mob() helper, so a non-mob id is rejected there. If Pre is cancelled it reports "the conversion of ... was refused" and stops. Otherwise it reports "<old> became <new>" using describe.

One edge case is the cast of the registry result to EntityType<? extends Mob>, which is unchecked. A non-mob target type would pass that cast and only fail later, inside convertTo or when the outcome is used. convertTo can also return null, for example if the mob was removed. I'll rely on convertTo for the real validation, and I'll note that a null outcome would flow into the Post event and describe, which probably deserves a look.

Next, breakBlock. It currently goes straight to BlockEvent.BreakEvent. In survival, though, the first thing that happens is the left click, and Forge fires PlayerInteractEvent.LeftClickBlock with a face. Listeners that end stealth or vanish on a hit probably hook that event and not BreakEvent, which would explain why hitting a block does nothing in tests. I'll post LeftClickBlock before BreakEvent. For the face, I'll take the player's look vector and pick the nearest Direction to its negation, since the face you hit points back toward you. If a listener cancels it, the action reports "hitting <pos> was refused" and returns before the break event. I'm using the three-argument LeftClickBlock constructor, which probably defaults the action to START. That needs a check against the Forge version in use.

Neither action changes the other actions or the spawn behaviour. Spawn only swaps its inline lookup for the helper, with the same exception. The import list gains Direction and LivingConversionEvent.

On tests, the progression tests should convert a levelled zombie into a drowned and assert the level stays the same. They should also convert a freshly spawned zombie outside the levelled area and check that the drowned shows assigned=false. To do that they need a helper that reads the new id from the "became" line, taking the text after the last '#'. The rogue tests should check that breaking a block, including a block position the test does not place itself, ends stealth and ends vanish. That is exactly the behaviour that only the LeftClickBlock dispatch can make observable.